The convenience constructor of BizHeartbeatRsp does not compile. It refers to `bytes.ByteString.EMPTY`, and no `bytes` package or type resolves. The same fault is in the sibling heartbeat messages. These Wire message classes need to build again, and callers need to be able to construct a response without passing unknown fields.

The three-argument constructor of BizHeartbeatRsp delegates to the four-argument one, passing `bytes.ByteString.EMPTY` as the unknown fields. The four-argument constructor already takes an `okio.ByteString` under the plain name `ByteString`, so the file probably imports it. That means `bytes.ByteString` is a qualifier that resolves to nothing, and the class fails to compile. The intent is clear: an empty set of unknown fields. The right fix is to use `ByteString.EMPTY`, matching the parameter type. Fully qualifying it as `okio.ByteString.EMPTY` would also work, but it adds noise when the simple name is already in use in the same file.

The same bad qualifier appears in the convenience constructors of HeartbeatInfo and BizHeartbeatReq, so those get the same correction. I should search the rest of the package for any remaining `bytes.ByteString` references. A test should build each message through its short constructor and check that its unknownFields() equals ByteString.EMPTY.